The big-image nearby card crashes when an item arrives without a face width, because the image height is computed by dividing by zero. Such items should still display, with the image sizing itself to its content, instead of taking the list down.

Inside MultiNearbyBigImgItemHolder, the image takes the full window width from DisplayUtil.getWindowWith(). Its height is w * data.getFace_height() / data.getFace_width(), which keeps the aspect ratio, and the comment says face_width must be non-zero. The data doesn't guarantee that. A missing width of zero makes the integer division throw ArithmeticException while the row is being bound. A negative width would produce a nonsensical negative height. Because the row height follows the image height, a bad value affects the whole card.

My plan is to guard the division. When face_width is greater than zero I keep the existing multiply-then-divide, so precision doesn't change. Otherwise the height falls back to RelativeLayout.LayoutParams.WRAP_CONTENT and the image measures itself. I'm using WRAP_CONTENT rather than an arbitrary fixed height because the code has no sensible default ratio. I'll also update the comment to match. A test should bind items with face_width 0 and a negative value and see no exception and a WRAP_CONTENT height. It should also check that 600×800 at w=1080 still gives 1440.